On the W314B4 wrist oximeter's live page, the app never asks the device to start streaming. Opening the real-time view connects the way the download does, so no live values arrive unless the watch happens to push them unprompted. The live page should request the live stream from the device and keep the link open, so SpO2 and pulse show up on real hardware.

Right now W314B4RealTimeFragment calls binder.startConnectBle(), both directly and for a connect that was pending until the service bound. That sets connectRequested, and on connect the service runs runConnectFlow. Per the protocol notes, that flow reads the logs and then clears them, closing the link. So the live screen only works when the device sends frames without being asked. The existing test hides this: its streaming() helper builds a WristOximeter that calls sendLive as soon as it is subscribed, and it accepts either a subscription or a dropped link. I add a live command, 48 with "0000" data, to W314Invoker. I also add a startLive() on the binder that calls startConnectBle() and then sets a private liveRequested flag. Connect callbacks arrive later on the same thread, so the flag is set before the connect handler reads it.

I clear liveRequested in startConnectBle and in closeGatt, so a later ordinary connect still downloads. The connect handler checks connectRequested together with liveRequested before falling through to the connect and bind branches. The test should use the plain w314b4 device, not the self-streaming one. It should assert that the last frame written has 0x48 at index 2, that the link is still connected, and that the displayed values are correct.